The composable bodies in the card settings screen, and in the other screens built the same way, talk to the composer through a type and methods with one- or two-letter names such as g, i, M, i0, Y, q, P and S. Nobody can tell from reading a call whether it checks a change, reads or writes a remembered slot, opens or closes a group, or skips. I want the composer type and its operations to carry descriptive names everywhere they are used, so this code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Both branches of the switch in CardSettingsContent cast the composer argument to m30 and then drive it through terse calls. The slot pattern is `M()` to read, a compare against `empty`, and `i0(...)` to store. `Y(key)` and `q(false)` bracket the replace groups around the add-card and set-pin branches. `g` and `i` are the change checks, and `P(...)` decides whether the body runs, with `S()` on the skip path. The logic is sound. The trouble is that every reviewer has to keep a private dictionary in their head, and the comments end up spelling out what a name alone should say.

The fix is a rename of the composer type and its members, applied to every call site. The type becomes Composer. The members become changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, end, shouldExecute and skipToGroupEnd. Other call sites in the project use further members, and those get names too: consume for the composition-local read, compoundKeyHash for the field read before a node opens, currentCompositionLocalMap, and startNode.

I could instead wrap the composer in a helper with readable methods, or just comment more heavily. I don't want either. A wrapper adds an indirection on a hot path and leaves two vocabularies side by side. More comments only move the dictionary into prose. Renaming the type and its members means the class and all its callers have to change together, but it removes the problem at its source.

Because this is a pure rename, the traps are in keeping behaviour identical, not in new logic.
- **Slot order.** The remembered-value reads must stay in the same order and stay unconditional where they are now. The slot table hands back objects by position, so a reorder would give the set-pin callback someone else's object.
- **Non-short-circuit change checks.** The `|` chain over authenticator, the two strings, viewModel and card must stay non-short-circuit, so every input is still recorded on every pass.
- **Group balance.** Each startReplaceGroup must still be closed by end(false) in both arms of the add-card and card-null branches. The group keys must stay the same numbers.
- **Skip tests.** The masks and patterns passed to shouldExecute must not change: 19 against 18 in the first branch, 17 against 16 in the default branch.
- **Comments.** The comment that names the skip path should be updated to say skipToGroupEnd.

Several other files change with this one. DashboardContent, ComposableDispatcher and KeyInterceptorComposable all cast to the old type and call the same members, and further files probably do as well. The composer class itself has to carry the new names, and every reference across the project has to move in the same step, or the build breaks. I still need to search the whole project for any remaining m30 casts, and for reflective or string-based references to the old member names, before I consider this done.

For testing, compiling the project is the first check, since a missed call site will not build. Beyond that, a test should pin down that behaviour is unchanged:
- **Recomposition reuse.** Recomposing the card settings screen with the same view model reuses the remembered dismiss actions and callbacks.
- **Rebuild on change.** Changing the view model instance rebuilds the add-card and set-pin callbacks.
- **Toggling visibility.** Showing and hiding the add-card section and the set-pin dialog across recompositions does not throw any group-imbalance error.
- **Skipping.** The skip path is still taken when the change flags say nothing changed.